When a new licence record whose metric type is CONCURRENT is saved in the licence tracking application, the user should get the lictrack#enableLogInTracking message, a hint to turn on login tracking. Today this hint is probably missing. Other metric types, such as AUTHORIZED, should save without it.

The LICTRACK application runs on MAXLICENSE through lictrack.LictrackAppBean. As far as I can tell, saving a new licence today just inserts the row, whatever its LICMETRICTYPE. I believe the save path never looks at the metric type, so nothing reminds the user about login tracking for a concurrent licence. I still need to check exactly where LictrackAppBean handles SAVE. The message has to be raised after the record goes through. It must not stop the save.

I'll key the hint on the new record's LICMETRICTYPE being CONCURRENT, rather than showing it for every insert. The test should loop over AUTHORIZED and CONCURRENT. For each type it inserts, sets LICENSENUM and the type, and fires SAVE. It then checks that the message box appears only for CONCURRENT, and that the journal records the inserted MAXLICENSE row in both cases. That pins down that the hint is conditional and that it does not block the insert. The harness probably needs to record message boxes in shown(), and that needs checking too.